The dev authoring flow has no end-to-end test for reward tables. I want coverage showing that a table can be created and saved from a node's Rewards tab, then picked from the list as a node reward, and that completing the node actually grants what the table holds.

DevAuthoringTest drives the editor UI through scripted steps such as key presses, clicks on node positions, "@" button labels, scrolls and ticks. It then checks the saved SNBT files and the game state. Earlier tests cover things like currency commands, but none covers the path from authoring a reward table to granting it. That path crosses several pieces: the Rewards tab, the reward table editor, the "each" give mode, the XP levels reward, the table picker list, and tree saving with ctrl+s. Any of them could break quietly.

I'll add one test that goes through the real UI rather than writing SNBT by hand, since the picker and editor are what I want pinned. It creates "Table 1" with mode "each" and an XP-levels entry. It checks that reward_tables.snbt holds id table_1 with type xp_levels. It scrolls to reach the table reward option, picks the table through the list, and saves. It then asserts that trees/mining.snbt has type "table" with args ["table_1"]. Finally it completes node_1 for Dev and checks that the player's XP level (field_7520) is 1.